The presenter behind the admin branch list screen exposes its fetch method as getAdminCompanyList, even though it loads branches and calls the branch endpoint. The misleading name invites confusion with the company list. The method and its call sites should be named for branches.

Right now AdminBranchListActivity calls adminBranchListPresneter.getAdminCompanyList(time, status, page, count) in two places: in the load-more listener after page++, and during setup right after the tv_count styling. The presenter method passes its four arguments unchanged to httpEngine.getAdminBranchList, so the data is already branch data and only the name is wrong. That is probably a leftover from code copied from a company list screen. I'll rename the method to getAdminBranchList, matching the HttpEngine call it wraps, and update both activity call sites. The arguments and their order stay exactly the same.

I'm not renaming the presenter class itself, even though its name is misspelled. That would touch more files and isn't the point here. Any other callers of getAdminCompanyList would break at compile time, so a project-wide search still needs doing. A test should check that initial load and load-more both reach getAdminBranchList with the current time, status, page and count.